In the path editor, when a node is moved or placed again on the other side of the ball within a short moment, the path's automatic direction keeps the old side. It only catches up after a delay. The closest location and the auto direction should follow the node's new position at once, so the drawn path reflects where the node really is.

Right now getClosestLocTo re-sorts its candidate list by distance to pos only when Global.clock.hasPast(getClosestLocTo_SortTime). After a sort it pushes that time 100 ms ahead. The list is also re-sorted when it has just been rebuilt, because the sort time is reset to 0 then. Otherwise a call with a different pos within 100 ms reuses the old ordering, and get(0) returns the location closest to the previous point. That stale answer is probably what makes the auto direction lag when a node jumps sides.

I'll remember the position used for the last sort and also re-sort when the incoming pos differs from it, using an exact comparison (epsilonEquals with 0). I'll keep the 100 ms timer for the unchanged-position case rather than dropping it, so repeated calls with the same point stay cheap.

The stored position starts at the zero vector. That adds no extra sort on the first call, which the reset time forces anyway.

A test should create a PathDrawer at the ball and add a node well to one side. It should then clear, add a node the same distance to the other side right away, and assert that getAutoDirection differs between the two.